The SiTef payment service has picked up small bits of clutter that make it harder to read than it should be. It compares a Long against `0.toLong()` instead of the literal. One line has a stray semicolon. The CliSiTef instance is put in a throwaway local before a null check. Several callback branches copy `transacaoSitef` into single-use locals such as `transacao` and `transacaoAux` just to read or copy it. The date-password helper also keeps a `Date` in a local. I want these tidied to idiomatic Kotlin with behaviour left exactly the same. Payment flow and receipt printing must not change.

The service keeps its state in a mutable `transacaoSitef` property and updates it through `copy`. In many of the CliSiTef callback branches the code first copies the property into a local, named `transacao` or in one place `transacaoAux`, and then reads or copies that local. This happens where `cupomEstabelecimento` is stored, where `cupomCliente` and `retornoOperadora` are set, in `CAMPO_NUMERO_CARTAO`, and in the branch that chooses what goes into `data["comprovante"]`. None of these locals serves a purpose. They are taken from the property directly and used right away, so reading `transacaoSitef` in their place gives the same value.

I need to be careful where a local is taken after an assignment. In the `cupomCliente` branch, `transacaoSitef` is reassigned twice, first with `cupomCliente` and then with `retornoOperadora`. After that, `transacaoAux` is read for `cupomCliente` when `somentePrimeiraVia` holds. Because `transacaoAux` is taken after both assignments, reading `transacaoSitef.cupomCliente` directly at that point gives the same value. The chained `copy` for `retornoOperadora` also keeps the earlier `cupomCliente` update, since it copies from the already-updated property. I will merge nothing into a single `copy` call. I want the order of the writes to stay as it is, and the comment there notes that both fields come from the same buffer.

The other edits are mechanical. `idVenda == 0.toLong()` becomes `idVenda == 0L`. This appears in the lazy `cupomFiscal` and again in `iniciarSitef`, and both compare the same Long. The trailing semicolon after `clisitef.setActivity(activity)` goes. The `sitef` local holding `CliSiTef.getInstance()` is only used for `?.let`, so I chain the call straight onto it. The lambda body keeps calling `clisitef.startTransaction` and does not use `it`, which does not change. In `getSenhaDia` I assign `Date()` straight to `cal.time`, and the arithmetic below is untouched.

I could go further and merge the various `copy` calls, or pass `it` into the `let` block in place of `clisitef`. I am not doing either. Each could change which object or which snapshot is used, and the aim is a refactor with no change in behaviour. The same kind of cleanup, inlining a local that is used right away, is also being applied in the printer's `cutPaper`, in `Logger.deleteFiles`, and in the two Base64 encoders, so the codebase stays consistent.

I still need to think through the edge cases. If `getInstance()` returns null, the `let` block is skipped, the same as now. `cupomFiscal` is lazy and still chooses a random number when `idVenda` is zero. The `somenteSegundaVia` path reads `cupomEstabelecimento` just after it is assigned, which is the same value the local held.

For testing, I would drive the callback with each field code. The checks are that `cupomCliente`, `retornoOperadora` and `cartao` end up holding the buffer, and that the right text goes to `imprimirVia` under `somentePrimeiraVia` and `somenteSegundaVia`. The final-stage branch should still fall back to `cupomCliente` for `data["comprovante"]` when `cupomEstabelecimento` is blank. A check with `idVenda` set to 0 should confirm that function 110 still starts.